Several names in the game code no longer say what they hold. The online lobby keeps its table list under "rankings", and the spin wheel and round-ending code use similarly misleading names. Readers and tests misread these, so the names should match their contents.

Today the table screen test calls Game.onlineLobby.setTables with a set of tables. It then reads the result back through onlineLobby.rankings. It checks that there are five entries, that their names come in the order 25-2, 25-4-1, 25-4-2, 100, 600, and that each button row is labelled with the matching id. A field called rankings that holds tables misleads whoever reads it. The same cleanup renames the wheel's sorted list to shuffled and each slice's duration to coins. It also renames finishRound to giveUpRound and settleBonusRound to settleOnlineQuit.

I rename the lobby field to tables rather than adding a second accessor. Two names for one list would keep the confusion alive. Every reference has to follow the rename, and this test is one of them. Behaviour does not change. The test should still pin down the count, the order and the button labels, now read through tables.